The job detail sections composable spells out full package paths for common Compose types like Modifier, Alignment and FontWeight on almost every line. This makes the already long layout code hard to read and review, and the sibling screen files are being tidied the same way. I want this file to refer to those types by their short names where they appear in the unit header and the two column sections. Nothing visible should change: same padding, the same centre alignment, the same bold title, and the same fallback title "Frostline Cooling Unit".

Each variant of JobDetailSections builds a Row or Column by hand. It takes Modifier.Companion, pads it by 14, picks a vertical alignment through Alignment.Companion.getCenterVertically(), and for the header draws the unit title with FontWeight.Companion.getBold() and the bodyMedium style from the local typography. Every one of those references uses the full androidx.compose.ui path. A single declaration such as the centerVertically local becomes a wall of package names, and the part that matters, the alignment choice and the row measure policy it feeds, gets lost in the noise.

The cause is simply that the file imports only CustomerJobDetailDto. Every Compose type is therefore written out in full. This is cosmetic, but it is the main thing that makes these blocks tiring to compare with each other, and the three variants are meant to be compared, since they share the padded container and the centred row. The other screen files in this package are getting the same cleanup. I want this one to match them so a reader moving between them sees the same short names.

I plan to add single-type imports for androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. Then I shorten the places that read most heavily: the modifierCompanion declarations in the three variants, the three centerVertically declarations, and the bold weight argument in the title Text call. I prefer explicit imports to a wildcard on androidx.compose.ui. A wildcard would pull in every name in that package and could later clash with a same-named type elsewhere, while three named imports say exactly what the file depends on. I am not trying to shorten everything in one go. Declarations like androidx.compose.ui.Modifier paddedModifier, the androidx.compose.ui.Alignment.Companion.getStart() argument to columnMeasurePolicy, and the ComposeUiNode.Companion references can stay fully qualified for now. They resolve to the same types either way, and I would rather keep this step small and easy to check.

The edge case worth a look is name resolution. A single-type import shadows any same-named type in app.ui.screens, so I need to confirm the package has no class called Modifier, Alignment or FontWeight. If it did, other unqualified uses in this file would silently change meaning. Two single-type imports with the same simple name would be a compile error, so that case would at least surface loudly. The oddly short package prefixes used here, such as layout.PaddingKt, material.TextKt and runtime.Updater, are separate from these imports and I leave them untouched. Java imports are purely compile-time, so the generated calls, the 48 and 0 flags to the measure policies, the 196608 and 65502 arguments to Text, and the skip checks on the changed bits all stay exactly as they are.

Nothing else in the file has to move. The class still implements kotlin.jvm.functions.Function2, the variant switch is unchanged, and the serial handling further down is not affected. The sibling files add their own imports independently, so there is no shared change to coordinate beyond keeping the import style consistent.

For testing, the key point is that behaviour is identical, so the main check is that the file compiles against the same Compose artifacts. Ideally a rendering or screenshot check of the job detail screen should also produce the same output for a job with a null unit model, which shows "Frostline Cooling Unit" in bold, and for one with a model set. It should also pin down that the rows in all three variants stay vertically centred.